The helper that WeChatShare calls before sending a file share is named as if it turns on detection of file URI exposure. It actually does the opposite: it installs a fresh, empty StrictMode VM policy so file URIs can be passed to WeChat. The name should say what the method really does, so nobody "fixes" or reuses it on the wrong assumption.

On JELLY_BEAN_MR2 and above, `enableFileUriExposureDetection` builds a default `StrictMode.VmPolicy.Builder` and sets it as the VM policy. That replaces whatever policy the process had with one that detects nothing, so a file URI can go to the WeChat activity without being flagged. The doc comment already warns that it replaces the process-wide policy, but the name claims the reverse. That mismatch is the whole problem. I rename it to `allowFileUriExposure` and update its one caller, `startShareIntent`.

Behaviour stays exactly the same. The body, the SDK check and the comment are untouched, so there is nothing new to test beyond it still compiling. Because the method is private, no other callers need a look. This fits the other naming cleanups going in alongside it, such as `QqUserInfoListener` and the `srcWidth`/`srcHeight` renames in QqShare.